Several comments in the new-feed screen say that the sizing values come from TextViewAfterTextChangeEvent.a() and TextViewAfterTextChangeEvent.b(). The code beside them actually calls me.nereo.multi_image_selector.c.c_2.a() and c_2.b(). Anyone using the comments to trace where the spacer height, the keyboard-height bounds, the background editor height or the tag and background widths come from is pointed at the wrong class. The comments should name the calls the code really makes. The explanations and worked numbers should stay as they are, and behaviour must not change.

The screen has several comments that explain its layout arithmetic. The selectType == 4 branch opens the recorder. After 500 ms it sizes topLayBlankView to a value minus the toolbar bottom, 330dp and 85dp. The createTagView doc says chip names are capped at a width value minus 80dp. onKeyboardHeightChanged accepts heights above 20% and below 60% of a height value, and then fills textContentWithBg with what is left. loadBgRepeat takes a width value. Every one of these comments says the value comes from TextViewAfterTextChangeEvent. Every statement next to them calls me.nereo.multi_image_selector.c.c_2.a() or c_2.b(). The comments and the code have drifted apart, and a reader who follows the comment lands in a text-change event class that has nothing to do with layout.

I could rewrite the comments to say "screen height" and "screen width", since that is probably what a() and b() return. I have not confirmed that, though, and the code names the call, not its meaning. The smaller, accurate fix is to refer to c_2.a() and c_2.b() in the comments, exactly as the code calls them. I keep the worked examples. 400 to 1200 px follows from 20% and 60% of 2000. 1000 px minus 65dp follows from 2000 minus 200 minus 800. Both examples are still correct, and both help a reader check the bounds. This belongs with the broader readability cleanup going on nearby. The chat-box queries, for example, are being moved onto eq, notEq, orderDesc and build.

Nothing executable changes. The conditions stay exactly as they are: height > 0, not above 0.6f times the value, and not below 0.2f times it. So do the postDelayed delay and the dp offsets. Before I finish, I still need to search the file for any other mention of TextViewAfterTextChangeEvent that should point at c_2. I also need to make sure that no real import or use of that class depends on these comments.

No behavioural test applies, because only comments change. The useful check is that the file still compiles and that keyboard handling and the background layout behave exactly as before. A simple text search can check that no comment in this file still attributes the sizing values to TextViewAfterTextChangeEvent.